The payment model is missing several operations that the surrounding code needs, and order, allocation and invoice handling are being built on top of it. Today a payment cannot append to its description, or set currency and amount in one step. It cannot pick the receipt or payment document type from a direction flag. It cannot list its allocation lines or report how much of it is still allocated, and it cannot be released from its allocations so it can be allocated again. These should work the same way the order model does its equivalent work.

Right now the payment model ends with a few document-action stubs. `getApprovalAmt` simply returns zero. It has nothing for descriptions, amounts, document type selection or allocations. The order model is gaining `findPayments`, `CuantoPago`, `calcOpenAmt` and `anularPaymentAllocations`, and the allocation header is gaining `getLines`. Code that works through those will probably also reach down to individual payments. So the payment needs matching operations, and I want them to query the same tables in the same way.

I'll write them as small instance methods following the pattern the sibling models use. Reads go through `DB.prepareStatement` and `DB.setParameters`. Any `SQLException` is logged at SEVERE and the method returns the lines read so far instead of throwing. `DB.close` runs in a finally block. Single values come from `DB.getSQLValue` and `getSQLValueBD`. For the allocated amount I'm copying the filter from the order's `CuantoPago`: the header must be active, and its status, with a null status treated as 'DR', must not be 'VO' or 'RE'. That way an order and its payments agree on what counts as paid. A null sum turns into `Env.ZERO`, so callers never get null back. `findAllocationLines`, by contrast, returns every line for the payment, voided ones included, ordered by line id. Any filtering is left to the caller. I'm doing this on purpose, but I should keep it in mind when I compare the list against the amount.

For the document type I'm overloading `setC_DocType_ID` with a boolean. It sets `IsReceipt` and then looks up an active type for the client with base type ARR or APP. Defaults come first, then the lowest id. If no type exists it leaves the current value alone and does not write zero. `setAmount` follows the same rule: it only touches the currency when the id is positive, and a null amount becomes zero. `addDescription` sets the text when the description is null or empty. Otherwise it appends with " | " as the separator.

The de-allocation method deletes every `C_AllocationLine` that has this payment. It runs in the payment's own transaction, clears `IsAllocated`, and saves. This mirrors what `anularPaymentAllocations` does at the order level, but scoped to one payment. The name `LARdeAllocate` is unusual, but it is what callers will use. I still need to check whether callers expect the headers to be touched too. The method only removes lines.

Tests should cover a number of cases:
- `addDescription` on an empty description and on an existing one.
- `setAmount` with currency 0 keeps the old currency, and a null amount gives zero.
- The receipt/payment switch picks the default ARR or APP type and sets `IsReceipt`.
- `getAllocatedAmt` returns zero with no lines and leaves out lines under voided or reversed headers.
- `findAllocationLines` returns lines in id order.
- After de-allocation there are no lines left and `IsAllocated` is false.